In the search home screen, the method that fetches hot keywords for the selected search type is called cancelPendingRequests. It cancels nothing; it loads data. The same misleading name appears on unrelated methods across many activities. Methods should be named for what they do, so readers and future maintainers are not misled about behaviour.

In SearchHomeActivity, the switch on searchType sets flags in params for course, train, the combined meet/training/course case, meeting and literature. It then calls cancelPendingRequests. The Javadoc on that method already says it fetches hot keywords filtered by those flags. It calls OnlineStudyApi.getTagList against /api/GetHotKeywordList, leaves the hot section alone on an empty or null list, and ignores errors. Nothing is cancelled, so the name contradicts both the comment and the body. I am renaming it to loadHotKeywords and updating the five call sites in the switch. The org and expert cases make no call, and that stays as it is.

The same name shows up elsewhere for permission-denied handlers, view setup, pagination and request senders. Each gets a name that matches its own body. The handlers annotated with @OnPermissionDenied(100) are probably matched by annotation rather than method name, but I should check the generated permission dispatchers still compile. IntroductionActivity has an empty, unused private method with this name, so I am deleting it. This is a pure rename with no behaviour change, so the useful check is simply that the build succeeds and the hot keywords still appear per search type.